The hint behaviour on the plan-size field in the add-plan screen of the usage monitor editor needs to follow the screen's current layout. Gaining focus should show "100" as a hint. Losing focus with the field empty should clear it. This keeps the field self-explanatory while the user types.

Today HintFocusListener reads the owning AddPlanFragment's `binding` field directly. It works on `limitInput`: on focus it sets the hint to "100", and on blur it clears the hint if `String.valueOf(getText())` equals "". The edit screen's views are being renamed to match the layout ids, so the size field is now `planSize` and the name field is `planName`. The fragment probably now exposes the binding through `getBinding()` rather than a field the listener can touch. I'll switch all three binding reads to `getBinding()` and retarget the three view uses to `planSize`. MonthlyPlanFocusListener gets the same treatment for `planName`. The fragment's own accessor still needs a look.

I'm keeping the existing quirk as it is. A null `getText()` becomes the text "null" and is not treated as empty. The `checkNotNull` calls also stay.

A test should check two things. Focusing `planSize` sets the hint "100". Blurring it with empty text sets the hint to "", and blurring it with text leaves the hint untouched.